The resolution-picker test in UsbCameraTest picks "640x480" by searching the dialog's views for matching text and clicking the first match. That is brittle: it depends on how the item is rendered and on the ordering of matches. The test should choose the item through the list itself, so it stays reliable as the dialog layout changes.

Right now the test stops the camera, clicks R.id.tv_resolution, grabs the latest dialog, and calls findViewsWithText on the decor view for "640x480". It then calls performClick on the first hit. That click lands on whatever view carries the text, which could be a TextView inside the row. If that child is not clickable, or the adapter's item click listener is on the ListView, the click may not reach the selection logic. It also quietly breaks if the label text changes or appears twice.

I'd rather drive the ListView with id R.id.selector directly through Robolectric's shadow and call performItemClick, which goes through the real OnItemClickListener path. That needs the ListView import, and ArrayList is no longer used. I am assuming index 1 is 640x480 in the adapter's order, and I need to check that against how the resolutions are populated. The assertion that tv_resolution reads "640x480" after idling stays, and it confirms the right item was chosen.